The graphics helper class is hard to read because its names contradict what the code does. The routine that fills a triangle is named as if it fills a rectangle. The main clip slot is stored in plain `clip*` fields, while the alternate slot uses `savedClip*`, so the names are the wrong way round. One image-loading parameter is vaguely named, and a random-range helper carries a pointless local. I want names that say what each routine and field really holds, with no change in behaviour, so later work on drawing code is not misled.

Today the class keeps two clip slots. The save routine that pairs with `restoreClip` writes the current clip into `clipX`, `clipY`, `clipWidth` and `clipHeight`. `saveAltClip` and `restoreAltClip` use `savedClipX` through `savedClipHeight`. So the word "saved" sits on the alternate slot and not on the primary one. I'll move the primary pair onto the `savedClip*` fields and give the alternate pair its own `altClip*` fields. The public names `saveClip`, `restoreClip`, `saveAltClip` and `restoreAltClip` stay as they are, so call sites of those routines need no edits. Renaming only the routines would have been the other choice, but that would churn every caller and still leave the fields confusing.

`fillColorRectEx` sets the colour and calls `GraphicsHelper.fillTriangle` with three points. Its own doc comment already says it fills a triangle, so I'll rename it to `fillColorTriangle`. Every caller elsewhere has to be updated, and I need to search the project for it. The random-range helper assigns `result` and returns it in one expression; returning `offset + min` directly gives the same value. In `loadImage`, I'll rename the second parameter from `variant` to `resId`. It is only passed through to `PackedImages.loadImage`, so only the name changes. This fits the wider renaming pass, in which `ImageAssets` fields and `GraphicsHelper` parameters also get descriptive names.

The risky edge is the public static fields. The `clipX`, `clipY`, `clipWidth` and `clipHeight` fields disappear, so any outside reader of them will fail to compile, which is easy to catch. The subtle case is `savedClipX` and its siblings: they still exist but will now hold the primary slot instead of the alternate one. Any outside code that reads them directly would still compile but would silently get the other slot's values. I still need to search for direct uses of all eight old field names before settling this.

A test should pin down three things. First, saving the primary clip, then the alternate clip with a different rectangle, and restoring each returns exactly its own rectangle, with no crosstalk between slots. Both restore routines must still do nothing when the graphics is null. Second, the random-range helper must still return values in the closed range from min to max. Third, `fillColorTriangle` must set the colour before filling the same three points.